Fragments get their shared EventLiveData from the activity-retained component's eventLiveDataProvider. That no longer matches where the event stream is meant to live alongside the other activity-level bindings. OnBoardingRedirectionFragment's injection should take userLiveData from the activity component's provider, consistent with the other fragments, so injection compiles and resolves to the intended instance.

Right now the injector in Hilt_OnBoardingRedirectionFragment casts the entry point to the activity component. It then fills userLiveData by going through component.activityRetainedCImpl.eventLiveDataProvider. The other fields stay as they are: analytics and networkFlow still come from the singleton component, and two providers are resolved but not kept. The same move is happening across many fragments. EditProfilePicDialogFragment, NekWebViewFragment, the buy-gold and gold-SIP fragments and ReferEarnIntroFragment now reach their formerly retained bindings through activityCImpl. So this fragment has to follow, or it keeps pointing at the old path.

I only change the one lookup, to component.activityCImpl.eventLiveDataProvider.get(), and keep the EventLiveData cast. I don't touch the singleton lookups. I still need to check that the activity component really exposes eventLiveDataProvider under that name, since the NekWebView injector switches to that name as well. I also want to know whether the scope change alters the instance's lifetime across configuration changes. A test should show that userLiveData is injected without error and is the same instance other fragments in that activity receive.